Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping behavior identical, so the UI code is easier to read and maintain.

In ConversationsFragment, `onCreateView` casts the result of `view.findViewById(R.id.list_conversation)` to `ListView`. The `ConversationViewHolder` constructor does the same for `dotImg`, `titleText`, `dateText` and `bodyText`. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. I drop them. The receiver stays as it is, `view` or `theView`, and the IDs do not change. A mismatched layout type still fails at runtime with a ClassCastException, so behavior is the same. This probably depends on the project's compile SDK already having the generic signature, which I should confirm in the build config.

I apply the same cleanup to the other activities, fragments and adapters, including MessageActivity, ComposeActivity, MainFragment and the adapters. I change only the cast expressions. `setNestedScrollingEnabled` and the SDK checks around it stay. No new test is needed beyond making sure the project compiles and existing screens still inflate their lists and view holders.